The recording screen has several bugs. Recordings shorter than one second are kept even though there is a hint for discarding them. After a failed save, processing carries on with a bad file. The output stream is never closed, and the recorder and noise suppressor are never released. Playback can leave the screen stuck in an unusable state. The waveform is also off: levels are sampled at shifted frame positions, and catch-up padding adds the wrong number of bars. I want short clips discarded, resources freed, the screen ready again after playback, and a waveform that matches the audio.

The plainest bug is `MIN_RECORD_MS`, which is set to -1000. `TOO_SHORT_HINT` says recordings under one second are abandoned, so the threshold is clearly meant to be 1000 ms. With a negative value, a duration comparison can never fire, so that check is dead. I'll make it 1000. Nearby, the catch block that shows `record_fail_retry` falls through and goes on to build a `QhMediaInfo` from `path` and an `AudioBean`. That hands a missing or partial file to the rest of the flow. The toast already tells the user it failed, so the right fix is to return right after it.

In the stream-copy routine, both the catch block and the finally block call `out.flush()` and never close `out`, while `in` does get closed. In the catch block, `out` is then set to null, so the finally block can't clean it up either. Switching both calls to `out.close()` fixes this, because close also flushes. Since `out` is nulled in the catch, the finally block won't close it twice.

In `playRecord`, the early-return branch re-enables scrolling and the buttons and calls `releaseHook()`. It then sets `RecordState.unable`, which contradicts everything it just restored. The state should be `ready`, matching the enabled controls. I should check other callers of `setState` to make sure `ready` is the intended idle state there too. That is probably the case, given how the rest of the branch reads.

In `RecordTask`, the `NoiseSuppressor` is a local inside the loop and is never released. The finally block also only calls `stop()` on `audioRecord`, never `release()`, so the native recorder and effect handles leak on every session. I'll keep the suppressor in a field and release it in its own try block before stopping the recorder. Then I'll call `release()` after `stop()`. Separate try blocks mean a failure in one release doesn't skip the other. The PCM deletion that follows is not touched.

The level-sampling offset is computed from `totalSamples` after `readCount` has already been added. The nearby comment describes the offset as relative to the total after the add: with totalSamples = 1000 after the add, 1000 % 640 = 360, so the first level falls at i = 279. Using the post-add total shifts every frame boundary by the size of the read. So I'll compute from `totalSamples - readCount` and reword the comment to say "samples before this read". A zero remainder still becomes a full `FRAME_SIZE`. A test should feed known read sizes and assert the indices where levels are taken, for example 279 and 919 for a 1000-sample prefix.

Both compensation loops in `updateDbStatus` and the later catch-up path run `for i = 1; i < num_need`. That appends `num_need - 1` copies no matter how many levels `dbList` already holds, so the wave overshoots whenever it is only slightly behind. The right count is the gap, `num_need - dbList.size()`, kept as a long. If the gap is zero or negative, the loop simply doesn't run. Both `dbList` and `segmentDbList` still get the same copies, so undo and redo stay consistent. The second site reads `last` from `dbList`, which assumes the list is non-empty, and this change keeps that assumption. Tests should check that after compensation `dbList.size()` equals `num_need` and that `segmentDbList` grew by the same amount. They should also check that a recording shorter than 1000 ms is discarded.